QuickSmokeActivity still goes through short, unclear helper names to get its view model class handle and to start the query coroutine on the view model's scope. Nobody can tell what those calls do without tracing them. The same cleanup is happening in the sibling smoke and settings screens. This activity should call the standard Kotlin and AndroidX APIs directly, so that it reads like ordinary lifecycle code. Its behaviour must not change.

Right now the constructor builds its ViewModelLazy for SmokeSyncViewModel from r_2.a(...). Later, after refreshing is set from the SHOW_TOAST intent extra, which defaults to false, it starts QueryLiveDataCoroutine by calling CoroutineUtils.launch(DataStoreUtils.getScope(vm3), null, 0, coroutine, 3). Judging by their arguments and how they are used, r_2.a is probably the Kotlin class lookup, DataStoreUtils.getScope is probably the view model scope, and that launch is probably the defaults-taking launch builder, where the trailing 3 is a mask telling it to use the default context and start mode. None of these names say so, and that is the problem.

I'll swap them for Reflection.getOrCreateKotlinClass, ViewModelKt.getViewModelScope, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Spelling out the default context and start mode keeps the call equivalent to the masked null/0 call, and it is what SmokeDetailsActivity is also moving to. I'm not trying to hide the mask behind another wrapper, because that would just bring back an opaque name. The owner and creation-extras lambdas stay exactly as they are. Once this is done, the imports for dh.r_2, nh.DataStoreUtils and pe.CoroutineUtils are no longer needed, and ViewModelKt and Reflection need to be imported.

For a test, I want to confirm that launching QuickSmokeActivity with and without the SHOW_TOAST extra still sets refreshing to the same value as before, still runs the query exactly once, and still resolves the same SmokeSyncViewModel instance. Other callers of the old helpers probably still need a look before anything is deleted.